The gallery screen loads thumbnails through an in-tree image loader whose API uses single-letter method names such as b, c and d, plus a local loading-listener class. The code is hard to read, review and maintain. It should use the published Universal Image Loader library and its documented API instead. Thumbnails must still be cached in memory but not on disk, decoded as RGB_565, and the progress spinner must still appear while an image loads and disappear when it finishes.

The adapter in GalleryPhotos builds its DisplayImageOptions with the chain c(true), d(false), a(RGB_565), b(). Each row calls ImageLoader.getInstance().b with the URL, the image view, those options and an anonymous SimpleLoadingListener. That listener overrides b to hide the progress bar and c to call super, show the spinner and clear the drawable. The names say nothing about what they do. Anyone changing caching or load callbacks has to guess, and the project carries its own loader copy plus a listener class in a bare loader package.

I am switching to the library's classes. Keeping the local copy and renaming its methods would still leave the project maintaining a loader it doesn't need. The mapping I rely on is: c to cacheInMemory, d to cacheOnDisk, a to bitmapConfig, b to build, the display call to displayImage, and the listener's b and c to onLoadingComplete and onLoadingStarted. The super call in the start callback stays. The values must not drift: this adapter keeps disk caching off, while AppMain.initApp turns it on. The main risk is the listener. None of the overrides carry an annotation, so a misnamed method compiles as an unused extra method, and the spinner silently never hides.

The same migration has to reach AppMain.initApp. There the configuration builder and the init call move to the readable names, and the unclear file-name generator gives way to Md5FileNameGenerator. GalleryPhotosTest and GalleryThumbnailTest need the same update. The build's dependencies probably need the library added and the local loader dropped. Tests should confirm that a thumbnail from a photo URI actually lands in the ImageView, and ideally that the progress bar ends up hidden once loading completes.